Opening the display-timer dialog in the animation preview wipes out the time I saved earlier. The spinner always starts on its first entry, and that value gets stored without me choosing anything. The dialog should open on my saved time and keep it until I pick another.

Right now TimerDialogOpener sets the adapter on the spinner and attaches TimerSpinnerListener, which saves the choice as soon as an item is selected. It never sets an initial selection, so the spinner sits at position 0. When the spinner makes its own first selection callback, the listener writes that first entry into DISPLAY_TIMER in BATTERY_ANIMATIONS_UTILS, silently replacing what the user stored. I could try to make the listener skip its first callback, but that is fragile. It is simpler to set the selection to the stored time before attaching the listener, so the automatic callback saves the same value back. I map milliseconds to a position using the adapter's order: 3000, 5000, 15000, 30000, 60000. When nothing is stored I fall back to 5000, the default that ConnectionActivity reads, according to what I have for it.

A stored value outside those five would give indexOf a result of -1. That probably does not happen, because only the listener writes this key, but it still needs a look. The test should store 30000 and open the dialog. It should then assert that "30 seconds" is selected and that the preference is still 30000 after the looper idles. Finally, picking position 2 should store 15 seconds.